The shared task executor is lazily created and published through a static field. Other threads can pick up the pool before it is fully set up, or fail to see the assignment reliably. Any thread reading the field should see a completely configured pool.

The static initializer builds a ThreadPoolExecutor with 4 core threads, 32 max, a 2-second keep-alive and an unbounded LinkedBlockingDeque. It writes it to the public static field executor and only afterwards calls allowCoreThreadTimeOut(true). The field is not volatile. That gives a double-checked-looking publication two problems. A reader can observe the reference before core-thread timeout is enabled. Without volatile there is also no happens-before edge, so a thread outside any lock may see a stale or partially constructed view.

My fix is to make the field volatile and to assign it only after configuration finishes. The volatile write then publishes everything done before it. I prefer this to adding synchronization on every read, because reads are hot and the write happens essentially once. Callers that read executor directly keep working unchanged. Threads really only start on demand, so a test can submit a task and confirm a non-null, timeout-enabled pool (allowsCoreThreadTimeOut returns true).